Several places in the code use bare numbers for Android API levels and framework constants, such as @TargetApi(19), @TargetApi(11) and setCacheMode(2). These are hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In StatusBarTintHelper, the constructor is annotated @TargetApi(19), and setStatusBarAlpha and setNavBarAlpha are annotated @TargetApi(11). Those two methods already guard their setAlpha calls with Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. So the file mixes raw numbers with named codes for the same concept. I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Each annotation then says which platform release it means, and the two HONEYCOMB annotations match the runtime check next to them. Build is already in use in the file, so this probably needs no new import.

The same cleanup applies elsewhere. ProductBigPictureFragment.applyStatusBarPadding compares SDK_INT against a literal 19, which becomes KITKAT. CommonWebViewActivity passes 2 to setCacheMode, which becomes WebSettings.LOAD_NO_CACHE. I should check that WebSettings is imported there. The constants have the same values, so nothing changes at runtime. The only thing to confirm is that the build and lint still pass.